In Dummy.getKeyPointsFromFile, the keypoints file reader is closed only when the whole file reads cleanly. If parsing or reading throws, the exception is logged but the file handle stays open. The reader should be closed on every path, so repeated calls don't leak descriptors.

getKeyPointsFromFile opens a BufferedReader over a FileReader for the keypoints_b.txt file under GlobalUtil.IMAGE_DIR. It loops with readLine, and close() is the last statement inside the try. Any exception from readLine or from the per-line parsing jumps straight to the catch, which only logs e.getMessage(), so close() never runs. The same pattern likely exists in the settings and camera-matrix readers and probably needs a look there too.

Try-with-resources fits here. The reader is created in one expression at the top of the try, so it can go into the resource header, and the explicit close() can be dropped. Nulling a variable and closing it in a finally block would also work but is noisier. The catch stays as is. If the FileReader constructor throws because the file is missing, there is nothing to close and the catch still logs. If closing itself fails, that failure reaches the same catch. A test should check that a malformed line still returns the logged result without leaving the file open. It should also check that a well-formed file parses exactly as before.